The request metrics "instrument components" page in the console has inline scripts that do not parse in the browser. The page's labels call checkOption, and because the script fails to parse, that function is never defined, so clicking a label does nothing. The page's scripts need to be valid JavaScript so the labels work. The request metrics test should also guard this, so a broken inline script is caught instead of passing silently.

Right now the test fetches the instrumentComponents page and only checks for markup strings. It looks for the CUSTOM radio button being checked, the enabledComponents multi-select with its servlet, ejb and jms options, and the apply button. Then it posts a new selection and checks the options again. Nothing in it looks at the inline scripts. A page whose script is broken in the browser still passes, even though the labels there rely on checkOption being defined by that script. The real fix belongs in the page template or the code that renders the script, in another file. I still need to pin down exactly which construct fails to parse there.

For the test, I want something stronger than a string check on the script body. Checking that "function checkOption" appears would not catch a syntax error elsewhere in the same block, and a syntax error stops the whole block from defining anything. So I keep the rendered page in a variable, pull out every script element's body with a DOTALL regex on the script tags, and feed each body to Rhino's Parser, which throws on invalid syntax. That probably means Rhino has to be added as a test dependency.

There are edge cases. Script tags with attributes are handled because the regex allows anything before the closing bracket. Using a lazy match keeps separate blocks from merging into one. An empty body parses fine. If the page has no scripts at all, the loop checks nothing, but the markup assertions still cover that page.